ResponseUnwrapFunc2 still casts its argument to ApiResponse before handing it to LoanListViewModel.extractResult. The loan list's response wrapper type has changed, so this cast no longer matches what extractResult accepts. The unwrap function needs to pass the current wrapper type so the loan list keeps compiling and working.

ResponseUnwrapFunc2 is a stateless singleton Func1. Its invoke path goes through a method other than dispatch that returns null unless the selector passes a check, computed as i modulo (0x5652c55 XOR RandomState.getKey()) compared against 1350. Otherwise it casts objArr[0] to ApiResponse and calls LoanListViewModel.extractResult. Because extractResult now probably takes ResultHolder3, the ApiResponse cast no longer fits. It either fails to compile, or it throws a ClassCastException at runtime once the upstream observable emits ResultHolder3. The fix is small: cast to ResultHolder3 and update the class Javadoc to name the new type. I leave the selector check and the dispatch structure untouched.

Other files need a look. Callers that build or emit the wrapper, and extractResult itself, must agree on ResultHolder3. Other ResponseUnwrapFunc variants may still reference ApiResponse. A test should feed a ResultHolder3 through INSTANCE and check that the unwrapped result matches what extractResult returns directly.